The main screen now has a different presenter, and the claims data holder and session live in new places. The arc FAB's click handler for the start-claim path was never updated. It still expects the old claim-flow presenter and the old roster fields, so it breaks against the new main-screen code.

Tapping the FAB must behave as before:
- When the carrier allows no drug, health or dental submission, it navigates with handler 6.
- When direct deposit is required and banking details are missing, it navigates with handler 5.
- Otherwise it shows the claim types.

Either way, any pending claimant in the signed-in session must still be cleared.

For any index outside 0–8, the listener casts `arcFabView.interactionListener` to `ClaimFlowListener` and casts its host's presenter to `ClaimFlowPresenter`. From that presenter it reads `claimsData` and takes the carrier configuration from `getData().carrier.configuration`. Then:
- If `getRalneRoEnabled()` is null or none of drug, health and dental is on, it calls `navigate(new NavigationActionHandler(6))`.
- If something is enabled, `getEftRequiredOption()` is 2 and `isEftRequired()` is true, it inspects the presenter's `eft`. A null `isEftRequired()` counts as false.
- A null EFT, or an empty account number, transit, bank code or payee name, navigates with handler 5. Otherwise it transitions to `DISPLAYING_CLAIM_TYPE`.

Afterwards it reaches into `startNewClaimActionListener`'s presenter, pulls `newClaimFlow.state` as a `NewClaimState`, and nulls `pendingClaim`.

None of that matches the reworked main screen. The host presenter is now `MainPresenter`. It still exposes `claimsData` and `eft`, but moving pages go through `dispatch` rather than `navigate`. `ClaimsDataHolder` now comes from `app.claims` instead of `data`. The roster's carrier holder is called `carrierConfig` rather than `carrier`, as other screens already read it (`getRoster().carrierConfig.configuration`, `current().carrierConfig`). `MainPresenter.newClaimFlow` is now a `DialogListener` wrapping the API and the configuration store. It carries no claim state, so there is nothing there to clear.

I keep the decision logic exactly as it is and only retarget what it reads and calls. The casts go to `MainPresenter`, navigation goes through `dispatch` with the same handler numbers 5 and 6, and the configuration comes from `carrierConfig.configuration`. I could look for another way to reach the presenter than through the listener's host, but the host path is how this view already reaches the screen. `MainPresenter`'s own documentation describes being reached as the claim flow's presenter through the arc FAB's listener.

For the pending claim, I take the app-wide `UserSession` from `AppContext.getComponent().userSession` and null its `pendingClaimant`. This no longer casts `startNewClaimActionListener` at all; the non-null check only decides whether the cleanup runs. That removes one source of ClassCastException. I still need to confirm that `UserSession` exposes `userSession` and `pendingClaimant` as those names, and that the component type returned there has that field.

On edge cases, `MainPresenter.eft` stays null until `loadEft` finishes, or forever when the member has no account. In that case the EFT-required branch sends the user to handler 5, which is the intended behaviour. `loadEft` runs on first attach when a roster exists.

The first configuration read dereferences `getData().carrierConfig` before the later null check on `getData()` and `carrierConfig` runs. That ordering predates this rework and deserves its own look. The comment about the ClassCastException still names `ClaimFlowPresenter` and should be reconciled with the new type. Other callers of the old presenter, the old `NewClaimState` field and `data.ClaimsDataHolder` probably need the same retargeting.

A test should drive the click with a listener whose host holds a `MainPresenter` and check these outcomes:
- No submission type enabled dispatches handler 6.
- Option 2 with EFT required and a null EFT dispatches handler 5, and so does an EFT with any one of the four fields empty.
- Option 2 with EFT required and a complete EFT transitions to `DISPLAYING_CLAIM_TYPE`.
- A null `isEftRequired()` reaches claim types without a banking check.

In every case, when `startNewClaimActionListener` is set, the session's `pendingClaimant` should be null afterwards.